The store search and store selection calls used by the ordering flows now take an extra boolean option, and every caller has to state it explicitly. The campus delivery search must be updated to match so it builds again and probably behaves exactly as it does today.

Right now the campus search calls findStoresByCampusBuilding with five arguments: StoreType.ALL, searchLocationType, the selected building's id, buildingNumber and room. It then flatMaps so that only a successful status selects the delivery store, while failure statuses go through to onNext. The repository methods are gaining a trailing boolean. The delivery-choice, carryout, disambiguation and address presenters all pass false, so I do the same here and keep the campus flow in line with them. I could add an overload that keeps the old signature, but that would hide a default. An explicit value at each call site is easier to audit.

The flatMap body in this presenter probably also calls selectDeliveryStore or selectStore. That call needs the same false argument, so I still need to check it. Existing presenter tests mock findStoresByCampusBuilding with the old arity, and they need the extra matcher. A test should pin down that the search is called with false and that a failed status still reaches the view without any store being selected.